Several screens, including the pay-amount screen, pass bare magic numbers to Android and Volley calls: a 0 for the preferences mode and 1.0f for the retry backoff multiplier. Readers must guess what they mean. Each value should state its meaning by name, with behaviour unchanged.

In PayAmountActivity, onCreate opens the "mypref" preferences with a literal 0 as the mode. The request builder sets a retry policy of 30 * 1000 ms, 1 retry, and a literal 1.0f backoff multiplier. Other screens use the same literals, and some carry a "0 - for private mode" comment to explain them. The framework already names both values. MODE_PRIVATE is 0, and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f. Using those names makes the intent clear without changing what runs. I prefer them to a project-level constants holder because readers already know these names.

The timeout and the retry count stay as they are. In PayAmountActivity, only the mode and the multiplier change. The same swap belongs in every screen that reads "mypref" or builds a retry policy, so the app stays consistent. Because the values are identical, a test only needs to confirm that the stored "UserId" is still read and that request timing stays the same.